The booking screen's location tracker keeps receiving GPS and network position updates after the screen that created it is destroyed. The tracker should stop listening when its owning screen goes away. This avoids wasting battery, avoids holding on to a dead screen, and stops fixes from being broadcast that no screen is there to use.

Right now GPSTracker takes the LocationManager from the context and, for the GPS and network providers that are enabled, registers itself as the LocationListener. Nothing ever unregisters it. The class comment even says updates are "kept up to date while the tracker lives," and in practice that means until the process dies. The listener also holds the context, so a destroyed activity probably stays reachable, and "GPSLocationUpdates" broadcasts keep going out. I could add a public stop method, but then every caller would have to remember to call it, and I'd need to check BookYourRide to find the right place.

Instead, when the context is a LifecycleOwner, I'll add a LifecycleEventObserver that calls manager.removeUpdates(this) on ON_DESTROY. I register it right after the null-manager check, so it is in place before any provider is requested. If the context is not a LifecycleOwner, such as an application context, the behaviour stays as it is. The class comment needs updating to match. A test should check that destroying the owning activity removes the listener, and that a context without a lifecycle still gets updates.